When the order detail screen opens for an order that cannot be found, the loading spinner keeps spinning forever and the form stays empty, with nothing telling the user what went wrong. The user cannot tell a slow load from a failed one. If the order does not load, the spinner should stop and the user should get a short message saying the order could not be loaded.

In PedidoDetailActivity, onCreate makes progressBar visible, and the comment there admits it stays that way until preencheFormulario runs. buscaPedido calls findById on a worker thread. When the result is non-null, it posts preencheFormulario through runOnUiThread. When the result is null, it does nothing at all. So the spinner is never hidden and the user gets no feedback. The fix belongs in the null branch of that same worker.

In that branch I post to the UI thread, as the success path does, because views must only be touched there. On the UI thread I hide progressBar and show a short Toast saying "Não foi possível carregar o pedido." I use INVISIBLE to match how PedidosActivity hides its progressBar. The form stays empty, which is fine, since there is nothing to fill it with. This needs the Toast import, and the comments in onCreate and on buscaPedido should describe the failure path. A test should look up a missing order number and check that the progress bar ends up not visible and the toast appears. It should also check that a found order still fills the form.